The StartApp walkthrough prints the options listed on the first page, but it only reports the option rows the RecyclerView has actually laid out as children. Under Robolectric that can be fewer than the real list, or none at all. It should print every option in the list, so the output reflects the real content.

Right now StartApp walks recycler_options with getChildCount and getChildAt and reads lbl_name_text from each child view. A RecyclerView only inflates the rows that fit in its laid-out viewport. In a Robolectric run the layout pass may be partial or may not have happened yet. So the printed list depends on measuring and timing, not on the data, and options can be missing silently.

I'd rather read from the source of truth. I cast options.getAdapter() to AdapterOptions, loop over getModelOptions(), and print each ModelOption's getName_option(). This needs imports for AdapterOptions and ModelOptions. It assumes AdapterOptions exposes its backing list through getModelOptions, which I still need to confirm. It also assumes the adapter is set by the time this runs. A null adapter or an unexpected type would throw instead of printing nothing. That is acceptable here, and arguably better, since it would surface a setup problem. A check should confirm that the number of printed options equals the adapter's item count.